Users can't create posts from the app. A nav tab or link whose section is "create", including a "nav://create" link, opens like any other section as a generic section screen. There is no way to compose a status, pick its category, preview it and send it. A create tab or a "nav://create" link should open a proper create-post screen. On that screen the user can write a post, preview it over the current screen, go back, and submit it to the server so it shows up in its section.

Right now showSection in the main activity hands the tab's link to openLink when the tab has a link. Otherwise it builds a SectionFragment from the tab's section and title. openLink sends http/https to the browser and turns any other "nav://" name into SectionFragment.newInstance(name, null). showFragment always replaces content_layout and adds to the back stack with a null name. Nothing treats "create" specially, so the create tab ends up on a plain section screen.

I'll send the "create" section to a CreateContentFragment. From a tab, it gets wrapped with BaseContentFragment.withNavTab so it carries the NavTab. Its onCreate can then read the title ("Status" in the test) and the theme values. From a bare "nav://create" link there is no tab, so the fragment opens with no arguments. It has to cope with navTab and title being null, and I'll check that it does. I'm matching on the section string, not adding a new NavTab kind, because sections are already plain strings coming from remote config. The openLink doc comment needs updating to mention the create screen.

The preview screen has to sit on top of the create screen so back returns to the draft. That probably means a named back stack entry, which the create screen could later pop by name after a send. So I'll overload showFragment with a name and keep the single-argument form passing null, leaving existing callers alone. The test opens the create tab and checks the option group, the title and the labels. It then previews, presses back, submits, and waits for the post to reach the server's social items.